The video player activity is hard to read in a few places because of unclear names and noise. The layout method takes its mode as a parameter called `layoutMode2`, which is easy to confuse with the `layoutMode` field. The surface callbacks use meaningless parameter names such as `surfaceholder`, `i`, `j`, `k`. Every preferences lookup wraps `this` in a redundant `(Context)` cast. I want these cleaned up so the code says what it means, with no change in player behaviour, stored preference keys or layout handling.

Right now `applyPlayerLayout` takes an int called `layoutMode2` and a `setOrientation` flag. It dismisses `playerControls` and `playerOverlay`, switches on the mode, adjusts views and the `surfaceView` layout params, and writes the mode to preferences. Case 1 and another branch write under "miniPlayerLayout". Other branches write under "playerLayout". At the end it sets the surface holder's fixed size from the media player's video dimensions and passes the mode to both `setLayoutMode` calls. The name `layoutMode2` is the problem. The class also reads a `layoutMode` field, for example in the check `layoutMode != 2 && layoutMode != 3`. A reader can easily take the parameter for a second copy of that field or assume the two are linked when they aren't.

I'll rename the parameter to `mode`. It is local to the method, so the rename touches only the switch expression, the five preference writes and the two `setLayoutMode` calls. Before choosing the name I need to confirm the method has no local or field called `mode` that would shadow it or be shadowed. I'm keeping the field `layoutMode` as it is. Renaming the field would reach into parts of the class I'm not reworking, and the goal is only that the parameter no longer looks like the field.

The `(Context) this` casts around `AppConfig.getPreferences` add nothing, because the activity is already a Context. Dropping them is only safe if `getPreferences` has no overload that an activity-typed argument would now select instead. I still need to check the overloads in `AppConfig`. If there is a single `Context` overload, the call resolves the same way and behaviour is identical. The reads in the configuration-change path and in the toggle between mini and full player, with defaults 11 for "playerLayout" and 2 for "miniPlayerLayout", stay exactly as they are apart from the cast.

For the `SurfaceHolder.Callback` methods I'll use the names from the interface: `holder`, `format`, `width`, `height`. `surfaceChanged` and `surfaceDestroyed` have empty bodies, so only `surfaceCreated` is affected. Its last step passes the holder to `mediaPlayer.setDisplay`. Earlier in the same method it calls `setDisplay(surfaceView.getHolder())`, and that call doesn't use the parameter, so it doesn't change. After the rename the `Context` import may no longer be used. I'll check other uses in the file before deciding whether to remove it, since unused imports are harmless but noisy.

None of this should change behaviour. The preference key strings, the switch cases, the orientation requests and the layout params all stay the same. The edge case to watch is anything that refers to parameter names by string. I'm not aware of any such use here, but a quick search for `layoutMode2` and `surfaceholder` across the project will confirm nothing else depends on these names.

Verification is a regression check rather than new logic. Entering and leaving full screen from the mini player should still save and restore the last layout under the same keys with the same defaults. Rotating to landscape during playback should still apply the saved "playerLayout" without changing orientation. Recreating the surface should still attach the media player to the new holder. A compile plus those manual scenarios, or instrumentation tests of them if any exist, would pin down that the cleanup preserved behaviour.